The troubleshooting screen gets its button labels, delete icon and dialog texts from a shared holder object whose members are only numbered (lambda1 through lambda16). From a call site you cannot tell which entry is the "collect logs" label, the delete icon, or the cancel button of the delete‑all dialog. That makes the screen hard to review and easy to wire up wrongly. Each of these pieces should have a name that says what it shows, and the holder should be named for what it holds. What users see on screen should not change.

Right now `TroubleshootingScreen` fills its content slots from `ComposableSingletonsTroubleshootingScreen`. The collect‑logs button uses `lambda3`. Each saved log's trailing `IconButton` uses `lambda2`. The "delete all" `TextButton` uses `lambda1`. The single‑log delete dialog takes `lambda10` through `lambda13` for its title, text, confirm and cancel. The delete‑all dialog takes `lambda14` for its title and `lambda15` and `lambda16` for its buttons, while its body text is an inline `Text(stringResource(...))`. The numbers say nothing about what each entry draws, so only opening the holder tells you whether a confirm button really got the confirm label.

My plan is to rename the holder to something descriptive and give every member a name based on what it renders. Examples: `collectLogsLabel`, `deleteIcon`, `deleteAllLabel`, `deleteLogFileTitle`, `deleteConfirmLabel`, `cancelDeleteAllLabel`. The entries this screen does not use get the same treatment, such as `openXposedSettingsLabel`, `shareLabel`, `saveLabel` and `doneLabel`. I prefer renaming to inlining the lambdas at each call site. Renaming keeps each piece of content as one shared value and keeps the existing doc comments next to the code they describe. One of those comments explains the `RowScope` receiver and another explains the themed tint. Inlining would also mean restructuring more than a readability fix needs. The inline dialog text stays as it is, because it already reads clearly.

The types have to stay exactly as they are. Entries passed to `Button` and `TextButton` keep their `@Composable RowScope.() -> Unit` shape. The icon and the dialog title and text keep plain `@Composable () -> Unit`, since `IconButton` content and `AlertDialog` slots take no receiver. One doc comment compares `lambda8` with `lambda7` by name, so it has to point at the new name as well. Other code probably still references the old numbered names, most likely the parts of the troubleshooting flow that use the Xposed, continue, stop, share, save and done labels. I need to update every one of those references. Several other screens use the same numbered‑holder pattern: the scaffold back icon, head tracking, equalizer reset and the settings icon from the navigation root. I'll give those the same descriptive treatment so the codebase stays consistent, and fix their imports.

Behaviour should not change at all. A build proves that every reference resolves. A UI test should pin down the visible result. It should check that the collect‑logs button shows its label and that each log row shows a delete icon with the expected content description. It should also check that each dialog shows the expected title and that its confirm and cancel buttons have the right labels and actions. That last check guards against swapping two similar entries while renaming.